The gallery editor's view binding names its fields with single letters copied from the layout ids. The main photo is F, its add view is m, gallery photos 1 to 5 are G through K, and their add views are n through r. The click handler and the tests branch on these letters, so anyone reading or changing the tap logic has to check a comment to learn which slot each branch handles. I want the binding fields renamed after what they are: main photo, gallery photo 1 to 5, and each one's add view, label, frame and camera icon. The click dispatch and tests should read plainly, and behaviour should stay exactly the same.

In ViewClickHandler, the branch for EditGalleryPhotoActivity compares view.getId() against fields of the activity's binding. Tapping m, the main photo's add view, clears photoTag, sets uploading to true and opens showPickDialog. Tapping F, the main photo itself, sets photoTag to the image id at index 0 of photos, sets uploading to true and opens the pick dialog. Tapping any of n, o, p, q or r clears photoTag, sets uploading to false and opens the pick dialog. Tapping G through K sets photoTag from indexes 1 through 5, sets uploading to false and opens showPhotoOptionsDialog. The logic is correct. The trouble is the names. Nothing in the handler says that G is gallery photo 1 or that n is its add view, and a slip like comparing against H where I was meant would look fine on review.

The cause is in EditGalleryPhotoBinding. Its fields are named after the layout's letter ids (gallery_m, gallery_up_a and so on), and a class comment maps the letters to meanings. I will rename the fields to mainPhoto, mainPhotoAdd, mainPhotoLabel, mainPhotoFrame, mainPhotoCamera, galleryPhotoN, galleryPhotoNAdd, galleryPhotoNFrame and galleryPhotoNCamera. The layout ids stay as they are, and each findViewById keeps its current R.id. I could rename the layout ids instead, but that reaches into resources and into test scripts that click by id string, such as "click gallery_n". Renaming only the Java fields keeps the change contained. The binding comment then only needs to say that the view ids are letters, not spell out a letter table.

Before I swap names I have to check the mapping against the old comment. F is the main photo, s its label, m its add view. G through K are gallery photos 1 to 5, and n through r are their add views. The frames are t, w, y, A, C and E, and the camera icons are u, v, x, z, B and D, in slot order. The field types have to stay the same: the photos are SimpleDraweeView, the cameras ImageView, everything else View. One mislabelled frame or camera would change nothing at compile time but would be a silent bug wherever that field gets used.

In the handler the order of branches and their bodies stay exactly the same. Only the field references change: mainPhotoAdd, mainPhoto, the five galleryPhotoNAdd fields, and galleryPhoto1 through galleryPhoto5. Each galleryPhotoN must still pair with arrayList.get(N). The comment that explains index 0 as the cover and 1 to 5 as the gallery still fits unchanged. Index 0 is still read without a size check when the main photo is tapped, and that stays as it is.

Every other use of the old letter fields will fail to compile once they are gone. That includes EditGalleryPhotoActivity itself, which probably toggles the visibility of add views, frames and cameras and loads images into the drawee views. The compiler will find these, so I will follow its errors rather than search by hand. PhotosTest reads binding.n and binding.o for visibility, and those become galleryPhoto1Add and galleryPhoto2Add. Its driver commands that click by id string, like "click gallery_n", stay as they are because the ids do not change.

The existing PhotosTest flow is the right guard. It deletes a photo and checks that galleryPhoto1Add turns visible, then takes a camera shot and checks galleryPhoto2Add. Passing unchanged except for the field names shows the renamed fields still point at the same views. It would also help to tap each galleryPhotoN and check that photoTag matches the expected index, so that a crossed mapping is caught.